The URL-rule matching and query-building code in RuleCondition carries redundant casts and `toString()` calls on values that already have the right type. This makes the code noisier and harder to read than it needs to be. I want it tidied up with no change in behaviour.

Several spots in RuleCondition cast or convert values that already have the target type. One branch of the value-array loop casts the element to String even though it has just checked `instanceof String`. The URL lookup casts the result of `getDeviceInfo().getUrls().get(attributeName)` to String. The URL builder calls `toString()` on `query` and `value` before handing them to `URLEncoder.encode`. These all compile, but they hide the real types. The related SdkCore and HttpApiClient code is getting the same kind of cleanup: inlined temporaries, named HTTP status constants, and clearer parameter names.

I'll drop the casts and conversions rather than restructure the logic, because the goal is readability with identical results. Whether dropping each cast compiles depends on the declared types of `valueSet1`, `valueArray` and the URL map, so I'll let the compiler confirm those. One edge case to watch is a null `query` or `value`. Calling `toString()` on null throws, and `encode` is probably just as unhappy with null, so behaviour there likely stays the same, but it needs a look. Tests should show that matching on string, integer and other numeric array elements gives the same results as before. They should also confirm that a missing URL attribute still takes the null path, and that the built URL is byte-for-byte the same.